The unit stat fields carry misleading names. The values stored at columns 8 and 9 are called "extra" and "crit" but actually hold intelligence and strength. The three-slot byte array is named as equipment but holds learned skill IDs. These names should describe what the data really is so readers stop misreading the stat and skill logic.

UnitDef's field constructor parses the definition row into the base stats. It stores fields[8] and fields[9] in extraBase and critBase, and fields[14]–[16] in a three-byte equipment array. The parent Unit class already documents the starting-data layout as level tier, movement, HP, attack, speed, defense, intelligence, strength, skills. Its maxMp also scales off what it calls extraBase, and the helper that fills the first empty slot is commented as placing a skill. So the names contradict the comments. I'm renaming the fields in Unit to intelligenceBase, strengthBase and skills, and updating this constructor to match. This is purely a naming change.

The parsing indices, the array size of 3, and the byte/short types stay exactly as they are. The read and write order in Unit's state serialization also keeps the same shape, so existing saves still load. Every other reference to the old names needs to move in the same step, including in files I still need to check, or compilation breaks. A test should parse a known row and check that fields 8 and 9 and slots 14–16 land in the renamed fields. It should also check that a readState/writeState round-trip is byte-identical.